Every network callback has to cast the result of `RetrofitClient.responseBodyToJavaBean` to the bean class it just passed in. That is repetitive, and it hides type mistakes until runtime. The parser should hand back the requested bean type directly, so callers across the model classes read cleanly and the compiler catches mismatches.

In `DefineAreaTicketModel`, both `onNext` handlers call `RetrofitClient.responseBodyToJavaBean(responseBody, X.class)` and then cast the result to `X`. The cast is there because the helper's return type is probably `Object`, even though the caller already names the target class. The same pattern repeats in `FindPoiUploadModel`, `DownLoadAppVersionModel`, `LimitTimeActListModel`, `CollectRoutineModel`, `CollectLocationModel`, `MyOrderModel` and likely more. I could keep the casts or add a typed wrapper per bean. The cleaner fix is to make the helper generic, taking `Class<T>` and returning `T`, so the class argument carries the type.

The helper in `RetrofitClient` still needs a look to confirm its signature and how it parses. With that change made, every call site drops its cast. Nothing else in these handlers changes: status checks, messages and logging stay as they are, so behaviour should be identical. Any caller that casts to a class type unrelated to the class it passes would now fail to compile, and I want that. A test should check that the helper returns an instance of the requested class for a valid body.